When the app under test pops up a toast, the runner's transcript shows nothing. The runner already prints dialogs, so a toast-only message such as an error or confirmation is lost. The transcript should note each new toast's text, so runs show what the app told the user.

Right now handleDialogs walks ShadowDialog.getShownDialogs() and skips dialogs already in seenDialogs or no longer showing. It prints, captures and hands off each new one. Toasts go through a separate Robolectric shadow and never reach this loop, so they vanish from the output. Toasts aren't dialogs and can't be shot or handled, so folding them into that path makes no sense. I'll keep a counter, toastsSeen, and compare it with ShadowToast.shownToastCount() at the top of handleDialogs. When the count has grown, I record the new count and say the text of the latest toast.

The catch is that if several toasts appear between two calls, only the newest one is printed. I accept that for now, since handleDialogs is probably called often. If the count ever drops, for example because the shadow state resets between tests, the greater-than check just stays quiet until toasts pass the old count again. That is worth checking. A test should show a toast, call handleDialogs and find the toast line once. A second call should not print it again.